When a horizontally scrollable web view sits inside a swiping parent, swipes are captured wrongly. Once touched, it keeps the gesture even after its content reaches an edge, so the parent cannot page. Only when the content cannot scroll further in the swipe's direction should the parent take over.

Right now onTouchEvent in CustomWebView decides only on ACTION_DOWN. It asks whether the content can scroll horizontally in either direction and calls requestDisallowInterceptTouchEvent with that answer. The decision then holds for the whole gesture. If the page is scrolled fully to one side and the user keeps dragging that way, the parent is still blocked, even though the web view has nothing left to scroll. The cause is that the check ignores direction and is never re-run during the move.

I'll keep the ACTION_DOWN check as it is and also record the touch x. On each ACTION_MOVE I take the delta from the last x, update the stored x, and if the delta is non-zero I re-request disallow based on canScrollHorizontally in the matching direction. A drag to the right (positive dx) reveals content to the left, so it maps to -1. A zero delta changes nothing, which avoids flicker on vertical-only motion. Recomputing per move, rather than once, lets control hand back mid-gesture. One thing still needs a look: whether the parent will actually take over after it has been released mid-gesture.

A test should cover a page scrolled to its left edge. Dragging right should allow interception, while dragging left should keep it disallowed.